Several composables in DaybookUi declare their callback parameters as LazyValue, and cast remembered draw, layer, semantics and positioning blocks to LazyValue, although the code calls these with an argument (for example `solvedState.apply(level)`). The name suggests a deferred, argument-free value. It does not match what the values are: one-argument functions handed to modifier and drawing helpers. The affected signatures are EntryListContent, CalendarGrid and WeekdayRow. They should state plainly that these are single-argument functions, so callers and the layout helpers agree on one type and the screen builds and renders as before.

Right now EntryListContent takes qualifying, gameProgress, perTypeStreak, currentMonth, levelGridVisible and contentWidthPx as LazyValue. CalendarGrid takes isCompactWidth and onDayClickActive the same way, and WeekdayRow takes solvedState that way. Inside the bodies, remembered objects are cast to LazyValue just before they go into helpers. One is a GradientBrushSpec for drawBehind. Others are a ProgressRowScope for drawWithContent, ToggleValueSource instances for graphicsLayer, a Lambda for semantics, and the positioned callback for onGloballyPositioned. WeekdayRow shows what these really are: it branches on `(Boolean) solvedState.apply(level)`. That is a function of one argument, not a lazily computed value.

The cause is a type name that describes the wrong shape. The layout and drawing helpers, probably including Draw.graphicsLayer, Draw.onGloballyPositioned, ThemeUtils.drawBehind and drawWithContent, take a block that receives something (a draw scope, a layer, coordinates). They need the same function type the composables declare. I still need to confirm the exact parameter types those helpers accept now. Keeping LazyValue here means every call site relies on a cast to a type that means something else, and readers are misled about how the value is used.

I am switching to UnaryFunction, the one-argument function type, in both the parameter lists and the casts. A broader type such as Object would also compile. It would push the checks to run time and hide the contract, so I am not using it. Wrapping each block in an adapter would keep LazyValue alive for no benefit. The change stays purely a type change. Dirty-flag computation, restart group keys, remember keys and the order in which modifiers are chained all stay the same. The doc comment about dirty6, dirty7 and dirty8 still holds, because the number and order of parameters do not move.

Some edge cases need checking. Every class whose instance ends up behind one of these casts must actually implement the function interface. That covers GradientBrushSpec, ProgressRowScope, ToggleValueSource (built with kinds 1 and 2), Lambda (kind 9) and whatever rememberedPositioned holds. If one of them only implements LazyValue, the cast fails at run time on first composition rather than at build time. The Boolean unboxing in WeekdayRow also depends on the function returning a Boolean for each level, which the caller has to keep true.

More has to change than this file. Every caller of EntryListContent, CalendarGrid and WeekdayRow has to pass values of the new type. The EntryListScope constructor receives qualifying, contentWidthPx, gameProgress, currentMonth, perTypeStreak and levelGridVisible straight from EntryListContent, so its field and parameter types need a look too. The restart blocks that re-invoke these composables with stored arguments probably cast the stored arguments back to the declared types. Any of those that re-call the three changed composables must cast to the new type, or a recomposition throws.

A test should pin down the contract. WeekdayRow should draw the solved styling exactly for the levels where solvedState returns true. Each remembered block should reach its helper intact, meaning the graphicsLayer, drawBehind, drawWithContent, semantics and positioned callbacks still take effect. EntryListContent and CalendarGrid should also survive a forced recomposition through their restart path without a cast failure. A full build across the project is the first check, because mismatched callers will surface there.